The value-wrapper types used throughout the charting code expose their core operations under one- and two-letter method names. For example, Int32.bI is negation, bF is assignment, Boolean.C sets a value, ld and lx make copies, and K, B, s and D are comparisons or negation. Call sites such as the HitEventArgs2 constructors, getSeriesX/getSeriesY and the copy routine are hard to read and easy to misuse. Maintainers want these operations to carry descriptive names (assign, setBool, opUnaryNegation, copy, copyBoolean, equal, notEqual, greaterOrEqual, negate) across the codebase, with no change in behaviour.

In this class, the default sub-index and the fallback from getSeriesX and getSeriesY come from Int32.bI(new Int32(1)). Judging from the comment about the default, that is probably negation, giving minus one. The constructor and the member-copy method a(Object) set index and subIndex through bF, and setSelected and the copy set selected through Boolean.C. Nothing in those names says "negate", "assign into this wrapper" or "set boolean". A reader has to look up each one, and a wrong guess about whether bF mutates in place or returns a new value would be a real bug here, because index and subIndex are mutable wrapper fields.

The need is readability and lower risk when maintaining this code, not a functional fix. The renames are opUnaryNegation for bI, assign for bF and setBool for C. These read like the operations they perform and leave every call shape unchanged, so this file needs only textual substitution.

These wrappers are used widely. LegendBox, BarHolder and AxisSectionCollection call the same methods, along with ld, lx, K, B, s, t and D, and each call site has to move to the new names together: copyBoolean, copy, negate, equal, notEqual and greaterOrEqual. If the wrapper types themselves are renamed rather than aliased, anything left on an old name stops compiling. That makes the compiler the main check for completeness. I still need to search the other files for stragglers. The other calls here, such as IntPair.b and hitType.a, are not part of this set, so I leave them alone. Renaming everything at once would blur the review.

Behaviour must stay identical. A test should check that the two-argument constructor yields a subIndex equal to the negated-one value that getSeriesX and getSeriesY return when no IntPair tag is present. It should also check that copying through a(Object) carries over index, subIndex and selected by value, while target and owner remain shared with the source. Finally, setSelected should change only this instance's flag, not the wrapper passed in.